Enum lookups like IvrDialogResult.fromValue throw IllegalArgumentException on any string they don't recognise, even non-empty ones. The enums define an UNKNOWN constant for this case. Unrecognised non-empty values should map to it instead, so a new wire value doesn't break parsing. Null and empty should still throw.

IvrDialogResult.fromValue looks the input up in CONSTANTS. On a miss with a non-null, non-empty value, it fetches "IvrDialogResult_UNKNOWN" and stores it in the local constant. Control then falls straight through to throw new IllegalArgumentException(value), so the lookup is wasted and every miss throws. The fix is to return the UNKNOWN lookup right there. Null and "" skip that branch and keep throwing with the input as the message, and exact matches are untouched.

I could instead drop the throw and let constant flow on to the normal return. An early return keeps the null/empty path separate from the UNKNOWN path and easy to read.

The same dead lookup appears in ClientType, CpuInfo.Architecture, PstnDialStatus, Trigger, CallType, DerivedSipClientType, ShareType, SubClientType, SessionType, MediaErrorType and BreakoutSessionAction, so each gets the same fix. Their Javadoc, which currently promises the throw, needs rewording too.

Tests should check four cases:
- an exact value still resolves;
- a case-variant or garbage string gives the UNKNOWN constant;
- null throws IllegalArgumentException;
- "" throws IllegalArgumentException.